The interface that view models use to restart or stop the controls' auto-hide countdown is named LifecycleObserver. The name says nothing about hiding, and it is easy to mistake for the lifecycle observer types used elsewhere. It should be renamed to say what it does.

AutoHideController already implements com.jwplayer.lifecycle.LifecycleDestroyObserver by its fully qualified name. It also implements player.ui.controls.LifecycleObserver, which only carries cancelHide and scheduleHide. That interface's own doc comment calls it "the controls' auto-hide as a view model sees it". Having two lifecycle-sounding types on one class signature is confusing, and the name hides what the interface is for. I'll rename the interface to AutoHide. I'm not folding its two methods into AutoHideController directly, because view models and tests depend on the narrow interface: ControlViewModelsTest supplies a stub that counts scheduled hides.

The method signatures stay the same, so the rename is mechanical. It covers the implements clause here, and the imports and parameter and field types in HideableControlViewModel, PlayerViewModel, PlaybackViewModel, SubmenuViewModel, CaptionsViewModel, AudioTracksViewModel, SideSeekViewModel and the test. Some parameter names like lifecycleObserver can stay for now. Any other referencing files still need checking so the build compiles. The existing tests should still pass unchanged apart from the type name.